Every time this screen opens, the saved crypto choice is reset to the first option ("Strike"), and the payment and service dropdowns also start at their first entries instead of what was saved. The picture and video pickers also only show the device's built-in system media, so users can't attach their own photos or videos. Saved choices should survive reopening the screen, and the pickers should list the user's own media.

Right now the spinners are never given a starting position before their listeners are attached. A Spinner fires onItemSelected once it is laid out, and the listener writes the current item to preferences. So for cryptoSpinner that first callback stores position 0 under "cryptokey" and overwrites whatever the user picked last time. I want to call setSelection on cryptoSpinner, paymentSpinner and serviceSpinner before the listeners are set. I'll look up each saved value ("cryptokey", "firstkey", "servicekey", read with AppUtils.pref and a " " default) in its options list. Then the initial callback just writes back the value that is already stored. If the saved value is no longer in the list, indexOf returns -1, and Math.max(0, …) falls back to the first option instead of crashing. I could suppress the first callback with a flag instead, but then the spinner would still show the wrong item. A test should save a non-default option, recreate the activity, and check that both the spinner and the stored preference still hold it.

The pickers use MediaStore INTERNAL_CONTENT_URI, which only covers media on internal system storage such as ringtones and bundled images. Users' photos and videos live under EXTERNAL_CONTENT_URI, so both openImage and openVideo should use that. The request code 100 and the pickingImage flag stay the same, so onActivityResult is probably unaffected. I still need to check whether read-storage permission is handled.